Several feed adapters read the display size, then store the screen height in a local variable that is never used. This leaves dead code and unused-variable warnings in the constructors and view holders. The width handling should stay as it is, and the clutter should go.

In FeedsAdapter, the constructor and two view holder constructors do the same thing. Each fills a Point from display.getSize, assigns size.x to mScreenWidth, and then declares a local int height from size.y. Nothing ever reads that local. The same pattern appears under the name mScreenHeight in FeedUploadAdapter, FeedsAdapterUserProfile and ExploreAdapter. That name looks like a field, but in each of these spots it is only a local. So the cleanup covers all four adapters, not just this file.

I'm dropping only the unused locals. Keeping size.y alive for some future use would just be speculation. Turning it into a field would also be wrong, because nothing uses the height. The getSize call still stays, since the width depends on it. The existing comment about width being read once at construction still holds, and I am not touching the webUrlPattern setup. Behavior should not change. There is nothing new for a test to pin down, so a clean compile with the warnings gone is enough.